The goods detail screen has three faults. In landscape, the product video is sized against the wrong surface sides, so it comes out stretched or the wrong size. Leaving the screen can crash if the video player never got prepared, for example when there was no surface yet or the video source failed. On devices before Android 7.0, the goods description WebView follows every link, including outside http links, instead of staying on its main page. The video should keep its proportions in both orientations, closing the screen should never crash, and link blocking should behave the same on all Android versions.

The video sizing runs when the player reports a video size. It divides the video width and height by the surface width and height and takes the larger ratio as the scale factor. In landscape, the current branch divides video width by surface height and video height by surface width. The comment assumes the sides swap in landscape, but `surfaceView.getWidth()` and `getHeight()` already report the laid-out size for the current orientation. Crossing them gives the wrong factor. The fix is for the landscape branch to compare each video side with the same surface side, as portrait does. Both branches then compute the same thing. I keep the orientation split for now and only correct the formula and its comment.

In `onDestroy`, `player` is null-checked because it only exists in video mode. It is not checked for being prepared, though. `MediaPlayer.stop()` throws `IllegalStateException` when the player never reached a prepared or started state, which happens if the surface never came up or the data source failed. I only want `stop()` to be tolerant, so I catch `IllegalStateException` around that call alone. That way `release()` always runs and the native player is freed. Adding a separate prepared flag would mean tracking state in several callbacks, and the try/catch covers every path into that state.

The WebViewClient overrides only `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. The comment claims that form is missing only before API 21, but the framework calls it only from Android 7.0 on. Before that, only the `String` form is called. So on those devices the filter never runs. I add the `String` overload with the same rule: block an empty URL, or one containing "http" that is not `mainUrl`, and otherwise defer to super. I also correct the comment on the request form. `NoTitleWebActivity` and `TitleWebActivity` have the same gap. They need the matching overload too, keeping their `type == 1` behaviour that opens `OpenPlayActivity`.

Tests should pin down four things. First, a landscape surface with a reported video size gives a video whose proportions match the source; this probably needs the player's video size set through the size-changed listener. Second, destroying the activity with a player that was never prepared does not throw. Third, calling the string form of the WebView client blocks an outside http link. Fourth, the same call lets `mainUrl` through.